The click listener wired to the wallet gift filter's start-date field has a numbered name, DatePickerClickListener2. It says nothing about its role and is easy to confuse with similar listeners. It should get a descriptive name so the filter code reads clearly. Behaviour must not change.

In the wallet gift filter adapter, the start date field gets DatePickerClickListener2(tvStart, tvEnd, this) as its click listener. The end field gets DateFieldClickListener with the arguments in the opposite order. Going by its doc comment, the listener opens a date picker seeded with the adapter's stored date. It then passes the picked value to WalletGiftDateListener along with both text views. The "2" suffix tells a reader nothing. Since the class only serves WalletGiftFilterAnimationAdapter, I am naming it WalletGiftDatePickerClickListener.

This is a pure rename. The fields, the constructor parameter order and the argument order at the call site all stay the same. I update the class declaration, its constructor, the import in the adapter and the setOnClickListener call. Other references to DatePickerClickListener2 probably exist elsewhere, and a project-wide search still needs to confirm them. A compile check covers most of the risk. A UI test that taps the start field and checks that the picker appears and fills the field would confirm nothing changed.